Code across the app modules still reaches the application context through the old library application class. It should use the shared common base application instead, so that these modules depend on one application-context provider and not on the legacy one.

Today OptionalEditActivity builds its title bar's right-side search icon by calling ContextCompat.getDrawable with AppApplication.getContext() from the mylibrary package. The same static lookup is used in ViewUtil, ChartsWatchView, OptionalBestGroupItemViewModel and several binding adapters, for drawables, colours and dimensions. The aim is to drop the dependency on AppApplication in favour of com.weldenia.common.BaseApplication, which probably already exposes a static getContext() with the same meaning.

I am keeping each call an application-context lookup by swapping only the class that provides it. Threading the activity's own context through would be a larger behavioural change. For example, ViewUtil's drawable is meant to resolve against the application context, not an activity theme. In each file only the import and the call sites change. Other files probably need the same edit. Once they are done, I should check that no AppApplication references remain, and that BaseApplication's context is set before these views and view models run. A test should confirm that the search icon still loads and that the title bar click still opens SearchStockActivity.